PayResultActivity still talks to the event bus through unclear short names: EventBus and Subscribe come from the k.a.a package, and the calls are single letters like a(...) and d(...). Meanwhile the @Subscribe method already uses ThreadMode from org.greenrobot.eventbus, and neighbouring screens are moving to the standard library API. The activity should use the real greenrobot EventBus and its named methods for posting and for clearing sticky events. Its behaviour must not change: which events are sent on back press and on each button, and the sticky TitleEvent that delivers the orderId.

Right now the activity imports EventBus and Subscribe from k.a.a but imports ThreadMode from org.greenrobot.eventbus. That means the getOrderIdItemIdEvent annotation mixes two packages. Every publish is written as EventBus.getDefault().a(event). After the sticky TitleEvent is consumed, it is cleared with d(event). These names say nothing. The mismatch with ThreadMode probably means the annotation and the bus the rest of the app uses do not agree. Other files are making the same move: the invoice fragment goes from k.a.a to org.greenrobot.eventbus and from d(event) to removeStickyEvent(event), and LoginFragment goes to EventBus.getDefault().register/unregister.

The fix is to switch the two imports to org.greenrobot.eventbus, turn each a(...) into post(...), and turn d(event) into removeStickyEvent(event). I am keeping a plain rename rather than adding a wrapper or helper around posting. This file only posts events and clears one sticky event, so the standard API names are enough. A plain rename also keeps it in line with the other files.

The branching logic has to stay exactly as it is. onBackPressed posts ShowDialogEvent and StopEvent unless the result text equals payment_failed. The register-result button posts StopEvent and ItemIdEvent(orderId) unless its label equals re_pay. The below button always posts ShowDialogEvent and StopEvent. The title back button posts StopEvent and ItemIdEvent(orderId) unless the text equals payment_failed. The order of the posts matters because subscribers react to StopEvent before ItemIdEvent. The subscriber keeps threadMode MAIN and sticky = true. It still sets orderId from event.getTitle() before removing the sticky event.

Things I still need to look at: whether BaseActivity registers this activity with the greenrobot default bus, and whether the publishers of TitleEvent use postSticky on that same bus. If they do not, the sticky delivery silently breaks. A test should check that a sticky TitleEvent sets orderId and is then removed. It should also check which events each button and back press posts, in order, for both the success and the failure text.